Under the "all" filter of the plan task list, removing the last not-started task leaves its "not started" header on screen with no tasks under it, because the ongoing tasks come right after that header. An empty group's header should be removed along with its last task in every filter.

The removal routine notifies the adapter, drops the item at `position`, and then checks whether the item now at `position - 1` is a header (`getItemType() == 1`). That header is dropped only if the list ends at `position` or the next item is also a header. Under "all", the ongoing tasks follow the not-started header directly with no header of their own between them. So when the last not-started task goes, the next item is an ongoing task, neither check passes, and the stale header stays.

My fix is to capture the removed assignment before it leaves the list. The header also goes when the item that now follows it has a different `isPublishing()` value from the removed one, meaning it belongs to another group. I prefer this to adding a separate header for ongoing tasks, because that would change the list layout in other places. The extra check sits after the existing bounds checks, so `assignments.get(position)` only runs when `position` is still in range. A test should remove the only not-started task under "all" and expect the header gone while the ongoing tasks stay. It should also check that removing one of several tasks in a group keeps the header.